The homework page fragment no longer builds against the current checkpoint view and image-viewer entity APIs. It needs to compile again while keeping its behaviour: tapping a correct checkpoint still toggles between restoring a changed mark and starting a complaint, and the page viewer still opens with deletion disabled.

HwPageFragment reads `it.isChanged` as a property when a correct checkpoint is tapped, restoring the mark if it is changed and otherwise treating it as a complaint of type 1. It also builds a ScanEntity with `canDel = false` so the viewer cannot delete pages. Those accessors probably no longer match how the checkpoint class and ScanEntity expose these members elsewhere in the project. `isChanged` now looks like a plain function, and the delete flag is presumably a Java-style boolean whose Kotlin name becomes `isCanDel`. Both call sites need to move to the new names, or the file won't build.

I am only adapting call sites. I am not adding compatibility properties back onto those classes, because the intent stays the same: call `isChanged()` and set `isCanDel = false`. I still need to search for other users of `isChanged` and `canDel` across the project. A check should confirm that a changed checkpoint still restores on tap, and that the viewer still opens at `homeworkPageIndex` without a delete option.